The widget tests seed shops in a shape the merchant lists no longer read. A seeded shop carries a single classifyId, has no phones, address or main business, and has no matching classify or advert. As a result the shop-list screens under test do not show the shops. The test seed should describe a shop the way the lists actually read it, so the widget tests exercise real behaviour again.

Right now the addShop helper appends one map to the seeded "shops" list. That map has shopId, shopName, openareaId 440100 and a single "classifyId" field. The other changes in the project probably have the merchant lists take a shop's classification from a "classifyIds" list. They probably also expect phones, addressInfo and mainBusiness to exist, and they may go through the "classifies" and "adverts" collections before a shop shows up. A shop seeded the old way would then be filtered out or fail to parse, and ShopListActivity opened with that classifyId would come up empty. I still need to check exactly which of these the list code needs.

I want the helper to seed a complete, consistent fixture rather than patching each test. For each shop it adds a classify entry named after its classifyId, a shop with empty phones, address and main business and classifyIds holding that one classify, and an advert tied to the shop in 440100. Calling it twice with the same classifyId adds a duplicate classify. That is probably harmless, but it is worth checking that the list doesn't show two rows. The seed map must already contain mutable "classifies" and "adverts" lists, or the casts will throw. The tests should pin down that a seeded shop appears in the list opened for its classifyId.